The photo widget's second loading stage extends ImageTarget and takes an ImageTransition. The rest of the codebase is moving to Glide's standard API, and this class must match that API, or the widget's rounded-photo load will not compile or work alongside its first stage.

PhotoWidgetBitmapTarget is the second stage of the photo widget load. It receives the rounded bitmap and pushes it into the widget's image view, setting only the image so that a partial update keeps the click intent set earlier. It currently extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter. PhotoWidgetTarget, which creates it, is being moved to Glide's named API: Glide.with, asBitmap, RoundedCorners and into. It now extends CustomTarget, so the target it hands to into has to be a Glide target as well.

The fix is to extend CustomTarget<Bitmap> and take Transition<? super Bitmap> in onResourceReady. The body, including the try block around the view update, stays as it is. CustomTarget also requires onLoadCleared, so I need to check that the existing override still matches its signature. Nothing here calls the transition. A check should confirm that the widget still gets its rounded image and that the click intent survives a partial update.